Opening the Search route shows an empty placeholder "Home" node instead of the search screen. Nobody can type a name, run a search, see the matching brands or the check-ins found, or open a result. The search route should show its real home screen.

Right now `showVenueList` only puts a "Home" node in the tree and stores the `HomeViewModel` as its payload. It never renders anything and ignores `settingsSync`. The search flow therefore ends at a blank node. `HomeComposables.HomeScreen` is meant to be that screen, but today it is only a "HomeScreen" leaf as well. I plan to give it a real body: collect the view model's `uiState`, remember a list state, read the navigator from `RouteHolder.localNavigator`, and put the search content (`ScreenContentLambda` kind 6) inside a scaffold. It should also register its restart through `ComposableLambdaWrapper` kind 19.

With that in place, the route should delegate straight to `HomeScreen` and pass through the view model, `settingsSync`, modifier, composer and `changed`. Keeping a second node builder in `CommonScreens` would make the two drift apart. The class comment needs updating because this method no longer just holds the view model.

Tests should drive the app to "Search", type a query and tap Search. For "sekka" the brand "雪華" should appear as a clickable row (not just text inside the field), and tapping it should open the brand. A query like "zzzz" should be checked too, to confirm the empty result still renders.